The vitals screen still reads its measuring status from the model's old `phase` flow, which is typed with its own `MeasurementPhase` enum. The model now reports measurement progress through the shared loading-state type instead. The screen should use that, so the card states (idle, measuring, complete, failed) and the disabling of other cards' measure buttons follow the model's current state. Otherwise there are two parallel notions of state that can drift apart.

Right now the composable collects `model.phase` as a UiState and compares its value against `MeasurementPhase.MEASURING`, `COMPLETE` and `FAILED` to pick `cardState`. The codes are 2 for measuring, 3 for complete and 4 for failed, and each applies only when the card's key equals `activeKey`. The same comparison to MEASURING sets `otherMeasuring` for every non-active card, which fades and disables its button. The model now exposes its status through `getMeasureState()`, which carries `LoadState` values, so the `phase` field and the `MeasurementPhase` enum are probably going away. I'll collect from `getMeasureState()` and cast `phase.getValue()` to `LoadState`, comparing against `LoadState.MEASURING`, `COMPLETE` and `FAILED`.

I'm not adding a translation layer back to `MeasurementPhase`. Keeping both enums is exactly the duplication I want to remove. The mapping logic and the idle default stay the same. The cast to `LoadState` assumes the flow only ever emits that type. I still need to check that `LoadState` defines all three constants under those names. I also need to find any other readers of `model.phase` and update them with the model.

A test should set the model's state to measuring, complete and failed with a given active key. It should then check that the active card gets the matching state and that only the other cards are disabled while measuring.